The in-app asset readiness check logs its failures, such as a missing connectivity manager or a disallowed asset URL, through the app's own Logger2 wrapper. The SDK-side classes should log through the Urban Airship SDK's logger instead, so these messages land in the same place as the rest of the SDK's logging.

InAppAssetCondition reports not-ready and returns false when it cannot get a ConnectivityManager, logging "Error fetching network info." It logs "URL not allowed. Unable to load: %s" with the asset URL and returns 2 when UrlAllowList rejects the asset. Both messages go through app.utils.Logger2, which is the only reason this class depends on that app utility. The same dependency shows up in AssetPreparer, FeatureCallback, AppUiUtils and the callback classes, and I am moving them all to com.urbanairship.Logger together.

Logger.error takes the same format-string-plus-args form as Logger2.error, so each call site only needs a new import and class name. The messages, arguments and return values stay exactly as they are. I still need to check each caller that used Logger2.log, because the SDK logger may have no method by that name. In FeatureCallback the equivalent appears to be Logger.debug. A test should confirm that the false and 2 return paths behave unchanged and that both messages reach the SDK logger at error level.